Our route navigation goes through ARouter via unclear single-letter calls (`ARouter.b().a(path)` and `.s()`). They hide what each step does. Vip card detail and the other screens that open the store page or online payment should use ARouter's readable, documented entry points, with the same routes and extras.

In VipCardDetailActivity, two places navigate. The product button handler opens "/d04/01/storeShowIndex" with "StoreOpenGoodsManager" and "shopId". finishPostCardToPackage opens "/p01/01/ui/PayOnlineActivity" with "orderId". Both get the router with `ARouter.b()`, build the postcard with `.a(path)` and fire it with `.s()`. Those names say nothing about their role. I'll switch to `getInstance()`, `build(path)` and `navigation()`, which are the public names for getting the router, building the postcard and navigating.

I keep the `.a(key, value)` extra setters as they are, so the paths and keys stay identical. That way the only behaviour to verify is that each screen still opens with the same extras. The same pattern appears in other adapters, fragments and activities, so they need the same switch. Some of them, such as SubmitOrderActivity, start the route with `.a(activity, requestCode)`, and I leave those calls alone. Probably the project still needs a search for any remaining `ARouter.b()` callers. A test should check that tapping a product reaches the store route with the shopId and goods flag, and that finishing the order opens payment with the orderId.